The decoded-macroblock code keeps its recorded decode error in a field called `blam`. This is the public field on MacroBlockDecoded, plus the matching private field and local variable in the iterator and constructor. The name says nothing about what it holds, so it is harder to read the slice tree labelling, the iterator's stop logic and the decode test assertions. The field should get a name that says it holds the exception that stopped decoding. Behaviour must stay exactly the same, and every place that reads it should use the clearer name.

MacroblocksIterator.manufactureForCache returns null once it has recorded an error. Otherwise it builds a MacroBlockDecoded, appends the block's exception stack trace to the slice explanation when there is one, advances `scan` by `bitLength`, copies the block's exception into its own field, and returns that block once. A DecodeException caught in the iterator is stored in the same field. MacroBlockDecoded documents its public `blam` as null when every coded block decoded, and as the exception that stopped block decoding otherwise. The behaviour is fine. The problem is the name `blam`, which is opaque and spreads to every caller.

I'm choosing a plain rename to `failure` over adding an accessor or wrapping the throwable in a status type. The field is already final and documented. Its only readers are probably the iterator, Slice's "ff"/" E" labels and VideoDecodeTest, and none of them needs more than a null check and the throwable. Changing the shape would add churn with no gain. I rename the public field, the constructor's local variable that it is copied from, and the iterator's private field together, so the same name means the same thing at every level.

Nothing else changes. The order of appending the trace, advancing the scan, then recording the failure stays as it is, and so does the single return of a failed block followed by null. Every reference to the old name has to move in the same change, including both MacroBlock label sites in Slice and the assertNull in VideoDecodeTest, or the build breaks. I still need to search the project for any other readers of `mbd.blam`. The existing test, which asserts the field is null for every macroblock of the sample, already covers the renamed field, and no new test is needed.